When a MessageDatabase query returns no rows, the cursor is never closed, so cursors leak. Also, updating lastDateTime in MessageControl matches rows by the wrong DSN value, so the intended row probably never gets updated. Both should behave correctly.

In the method that reads msgSeq and in the one that reads a single string result, cursor.close() sits inside the block that only runs when the cursor has rows (probably an if on moveToFirst). An empty result skips that block and leaves the cursor open. I'll close the cursor in its own null check right after that block, so it is closed whether or not rows came back. The null guard matters because the outer condition may also protect against a null cursor. A try/finally would be sturdier, but the smaller reshuffle keeps the current return flow as it is.

The lastDateTime update binds SessionInfo.dsnBis to the "dsn" parameter. I believe the rows are keyed by SessionInfo.dsnOper, so I'll pass that instead. I still need to check that the insert and select for MessageControl use dsnOper too. A test should run both queries against an empty table and confirm the cursors are closed. It should also confirm that the update changes the matching row's lastDateTime.